MotionDurationScaleImpl's context overrides (get, minusKey, getKey) are written against the project-local CoroutineContextKey and CoroutineContextElement types. The real MotionDurationScale contract uses Kotlin's CoroutineContext.Key and CoroutineContext.Element. Its signatures should match Kotlin's coroutine context API so the class lines up with the interface it implements.

Today MotionDurationScaleImpl delegates fold, get and minusKey to DefaultImpls and returns its key from MotionDurationKeys.getMotionDurationKey. The parameter types of get and minusKey and the return types of get and getKey are CoroutineContextKey and CoroutineContextElement. Those names are unclear, and they are not what Kotlin's kotlin.coroutines.CoroutineContext declares, so the overrides probably do not properly implement the androidx MotionDurationScale element contract. The same mismatch runs through EmptyCoroutineContext, EmptyContext and the various Function2 lambda classes. I want all of them moved onto the nested CoroutineContext.Key and CoroutineContext.Element types together, rather than keeping local aliases that would need bridging.

In this file I import kotlin.coroutines.CoroutineContext and refer to its nested types. I also import kotlin.jvm.functions.Function2, which fold's operation parameter probably relies on. I leave the bodies alone: they still delegate as before. It still needs a look whether DefaultImpls and MotionDurationKeys accept and return the Kotlin types. A compile of the class against MotionDurationScale is the real check. A test could confirm that get(key) with the motion duration key returns this instance and that minusKey on it yields an empty context.